Several toast calls pass raw numeric resource IDs, such as the success message shown after submitting an assignment. These numbers tie the code to one build's generated resource table and hide which message is shown. Each call should refer to its string resource by name.

In PartInfoCallback.onSuccess the toast is shown with ToastUtils.showToastResId(this.activity, 2131755103, null, 1, 1). That literal is a generated resource ID. If resources change or are reordered, it can point at a different string or at nothing, and a reader cannot tell what the message says. The fix is to use the named constant, R.string.commit_success, which means adding the com.syvatro.live.R import. I keep the other arguments (null, 1, 1) as they are. I also keep the RxBus post that follows, along with the comment saying the already-submitted path must stay in step, so the behaviour does not change.

The same literal pattern appears in other callbacks, for example 2131755276 for the network-error toast. Those become R.string.local_net_error, and Java files get the R import too. I probably should search for any remaining integer literals of this kind. A check should confirm each named string matches the text shown before.